The XML wrapper class `e` parses an input stream and can print the document back as a string, optionally indented. Its public indented printer is named just `a(int)`. The private field and every helper are also named `a`, and they differ only by their parameters. Reading or changing the class means working out which overload each call hits. Callers cannot tell what `a(2)` does. I'd like the indented output available as `toString(int)`, next to the existing `toString()`, and the internals given names that say what they do. Output must stay exactly the same.

The class parses the stream with a DocumentBuilder and keeps the document element in a field called `a`. A private `a(Element, int)` builds an XmlSerializer over a StringWriter and starts a utf-8 document. It turns a positive indent into a string of that many spaces, or null otherwise, and hands off to a recursive `a(Element, XmlSerializer, int, String)`. That method writes leading whitespace and the start tag. It then visits the children: elements recurse one level deeper, text nodes go through `a(Node)`, and CDATA goes through `cdsect`. If any child elements were written, it writes whitespace again before the end tag. `a(XmlSerializer, int, String)` writes a newline plus the space string repeated `level` times, but only when the space string is non-null. Six members share one name, and `a(a, indent)` even passes the field into a method of the same name. The logic is fine. It just cannot be read.

I will give each member a name that matches its job. The field becomes `root`. The two serializer methods become `serialize`, and keeping them as overloads is fine since one is the entry point and one is the recursion. The text extractor becomes `text` and the whitespace writer becomes `writeSpace`. The public method becomes `toString(int)`, so it overloads the existing `toString()`, which then simply calls `toString(0)`. I prefer this to a separate name like a format method, because the no-argument form already means "print this document" and the pair reads naturally. The class name `e` is unclear too, but renaming it would touch every importer. I leave it for now.

This is a pure rename, so behaviour must not move. Indent 0 gives a null space string and therefore no newlines at all. A positive indent puts a newline before every start tag. It also puts one before any end tag whose element has element children, so leaf elements like `<item>hi</item>` stay on one line. Renaming the public method breaks anyone who calls `a(int)`. The test does, and other callers in the project still need a look.

The test should state the contract in terms of the new names. `toString()` must equal `toString(0)`. The unindented form must keep the exact compact string, with escaped attributes, the CDATA section and the self-closed empty element. `toString(2)` must produce the exact two-space layout with nested items on their own lines. The existing check that malformed input raises SAXException stays as it is.